The radio service component still imports the app component from the old `di` package and asks it for `epgRepository()` for both the EPG and channel repositories. The app component now lives in `core` and provides `moovDigitalRepository()`. The radio service should build and be wired against that component again.

Right now `RadioServiceComponent` imports `di.AppComponent`. Its `injectRadioService` feeds `appComponent.epgRepository()` into both `NewRadioServiceInjector.injectEpgRepository` and `injectChannelRepository`. The injector's setters take a `MoovDigitalRepository` for both the `epgRepository` and the `channelRepository` field. Other components such as the TV guide, live and radio fragment ones already import `core.AppComponent`. So this file is lagging behind the move and the rename. I switch the import to `core.AppComponent` and pull `moovDigitalRepository()` for both setters. That keeps the existing "one repository serves both roles" arrangement rather than splitting it into separate providers. The `b_2.c(...)` wrapper, whose purpose is unclear to me, stays exactly as used for the other fields.

The sections component still imports `com.welmeren.common.di.component.AppComponent`, so it probably needs a look too. A test should build the component over a fake app component. It should check that the same `MoovDigitalRepository` instance lands in both fields, and that the player controller, user repository and analytics manager are still set.